Two dimetrodon rendering tests cast the renderer's model to Modeldimetrodon<?> even though the value already has that type, so the cast does nothing. It clutters the tests and probably triggers redundant-cast warnings. The tests should read cleanly and keep checking the same things.

In both dimetrodon tests, the one that ticks the level 41 times and checks the neck pitch, and the one that sets head yaw and pitch, the model is fetched by casting getRenderer's result to DimetrodonRenderer and calling m_7200_(). The result is then cast again to Modeldimetrodon<?>. That outer cast only makes sense if m_7200_() returns a wider type. My guess is that DimetrodonRenderer already narrows the model type, so the cast adds nothing. Before removing it I will confirm that the renderer's generic parameter or its override gives back Modeldimetrodon. If it doesn't, removing the cast would break compilation.

The fix is to drop only the outer cast. The cast to DimetrodonRenderer has to stay, because getRenderer returns a general renderer type. The assertions on model.neck.f_104203_ and model.head.f_104204_/f_104203_ stay exactly as they are, with the same expected angles and 1e-6 tolerance, so the tests keep checking the same behaviour. Nothing outside this test class needs to change.